The image renderer and the classes around it use a small state-saving library to keep values such as the bank flag, vignette, lens correction, lens algorithm and the image and bank URIs across configuration changes. Today that library, and several collaborator methods, are reachable only through short, meaningless names (single letters, numbered suffixes, bitmask-default bridges). This makes the save and restore path hard to follow and easy to break. The wanted outcome is descriptive names throughout, with call sites that read plainly, while save and restore, cropping, overlay refresh and image export behave exactly as before.

Right now `ImageRenderer` implements an interface whose name is unclear, `g.a.b.c_2`. It holds its persisted fields as `g.a.b.b_2` and `g.a.b.a` delegates and reads and writes them through `.b(...)` and `.a(...)`. Its own contract methods are `E`, `B0`, `C`, `A0` and `getId_2`. Each one forwards to a static helper on `g.a.b.c_2.b_2`. Nothing in those names says which call saves, which restores, which builds a non-null delegate and which builds a nullable one. The only clue is the comment above the accessors that lists the delegate indices.

I am renaming the contract itself rather than adding a readable wrapper around the old names. A wrapper would leave two ways to do the same thing. `CropRenderer`, `GLSurfaceViewExt` and `GridOverlay` implement the same interface, so they have to move together. The renderer gets `saveState`, `restoreState`, `createState`, `nullableState` and `getStateId`, each marked `@Override` and forwarding to `StateOwner.DefaultImpls`. The delegate getters and setters become `getValue` and `setValue`. The `delegatedProperties` indices stay as they are: 0 for bank, 1 for vignette, 2 for lens correction, 3 for algorithm, 4 for image URI and 5 for bank URI.

The subtle part is `restoreState`. It was already a public method here, but it delegated to `B0`. Now it overrides the interface method of the same name, so its body must call `DefaultImpls.restoreState` directly. Calling `restoreState` would recurse forever. After that call it still has to set `needsRedraw` and keep the bundle in `savedState`, so that `initEditor` applies it only once. In the same way, `saveEditorState` now calls `saveState`, and the default implementation does the real work.

The construction of the two URI delegates currently goes through a default-argument bridge with a mask of 1. It becomes a plain `nullableState(null)` call.

The collaborator renames land here as call-site updates:
- `refreshCropRects` becomes `resetCropParams`.
- `refreshOverlayDefaults$default` becomes `refreshOverlay$default`.
- `SurfaceSize.getScale` becomes `getAspectRatio`.
- `ToolSource` and `setToolSource` become `ToolHost` and `setToolProvider`.
- `ScreenInsets` margins now come from `Range`.
- `ImageStore.writeToUri` becomes `writeImageToUri`.
- `ImageSaver.saveTo` becomes `saveToUri`.

The two `readPixelsDefaults$default` calls with masks 16 and 28 carried comments explaining which arguments fell back to defaults. I am replacing them with direct `readPixels` calls that pass those values explicitly: zero offsets where the mask covered them, and `null` for the output buffer. That only keeps behaviour if the defaults really were 0 and null and `readPixels` allocates a fresh array when handed `null`. I still need to check that against the helper. `new ExifAttributes(null, 1, null)` becomes `new ExifAttributes()`, which needs a no-argument constructor to exist.

Edge cases: the saved bundle keys probably derive from `getStateId`. Previously saved instance state will only restore if the id scheme is unchanged, so that needs a look. The large-image path still reuses the first returned `portion` array as the buffer for the next three reads. The small-image path still reads the whole target only when `isLargeImage()` is false.

Tests should pin down a save/restore round trip. Set the bank flag, vignette, lens correction, algorithm and both URIs, then save through `saveEditorState`. Restore into a fresh renderer and confirm every value matches, that a redraw is pending, and that the bundle is applied once when the editor is created. A second test should confirm that `readPixels` with a `null` buffer returns a correctly sized array, matching what the old masked calls produced.